This class does not build against the current runtime configuration and JSON APIs. It calls a mobile-number getter that the runtime config no longer provides, and it uses an unclear JSON method name. It should send the user's mobile number and the fund account JSON correctly, so the CRM request compiles and works again.

Right now YAInstitutionsOrPersonal fills the "mobile_tel" param from getRuntimeConfig().getMobileTel(), and it adds "c_fundacco" with json.a(...). Other callers are being moved to a single getMobile() on the runtime config. That includes the usrPhone handler, the futures and GT open-account screens (which used getUserInfo().getMobile()), and the problem collection page. So getMobileTel probably no longer exists, or no longer holds the right value. The clear choice is getMobile(), wrapped as before in Tool.formatValue. JSONObject's normal insert method is put, which throws JSONException, and the existing catch already handles that. The unclear a(...) call should become put.

Everything else in the method stays as it is: the default address lookup, special_type "type1", and the try/catch. A test should check that mobile_tel equals the formatted runtime mobile. It should also check that the JSON carries c_fundacco with fundaccoInfo. If the mobile is null, Tool.formatValue probably turns it into an empty value, and that is worth a quick check.